In XMLConfig, the private static method that parses a zone's devices node is named ParseDevicesXML, starting with a capital letter. This breaks Java method naming conventions and stands out next to the rest of the class. It should follow lowerCamelCase so the code reads consistently and passes style checks.

When the zone dictionary loop reaches the "devices" key and a zone exists, it takes the next sibling node and hands it to ParseDevicesXML. That method builds a list of Device objects for the zone. Its behaviour is fine. Only the name is off: it is PascalCase, the style used for types, while Java methods use lowerCamelCase. Renaming it to parseDevicesXML brings it in line.

The method is private and static, so callers can only be inside XMLConfig. Reflection or string lookups by name are unlikely, but I should confirm that. I'll rename the declaration and update the call in the "devices" branch, then grep the class for any other use of the old name so nothing is left dangling. I'm changing nothing else: not the signature, not the null check on zone, not the parsing logic. No new test is needed. Compiling is enough to catch a missed reference, and the existing config-loading tests should still pass.